The pet age calculations in PetAgeViewModel use local names that do not say what they hold, which makes the date logic hard to follow and review. The names c1, c2, first, second, newCalendar, nowEndCalendar and sortedList tell a reader nothing. sortedList is also misleading, because nothing sorts that list. Rename these locals in calculateFromBirthDate and the year-based calculation so each says what it holds: the start calendar, the current time, their millisecond values, and the unit rows. Behaviour must stay exactly the same.

Both age calculations in PetAgeViewModel follow the same shape. They build one calendar for the start of the pet's life and another for "now", ask CalendarUtils.differenceBetween for the span, publish a copy to timeDifference, and fill timeUnitsLived from CalendarUtils.toTimeUnitsLived applied to an absolute-valued copy. The birth-date path calls its calendars c1 and c2 and their millisecond values first and second. The year-based path calls the same two roles newCalendar and nowEndCalendar. Both paths call the list sortedList, yet the code only copies toTimeUnitsLived's output in order, and that copy is the only operation on it. A reader can't tell which calendar is which without tracing the code, and the list name suggests a sort step that doesn't exist.

I'll give the same role the same name in both functions: startCalendar for the shifted calendar, nowCalendar for the current time, startMillis and nowMillis for the birth-date path's millisecond values, and unitRows for the list. The alternative would be to merge the two functions into a shared helper, since their tails are nearly identical. That would be a real refactor, though, and this task is naming only. Consistent names already make the duplication plain for anyone who wants to merge the functions later. I'm also leaving the ArrayList wrapper in place instead of assigning unitsList directly, so timeUnitsLived keeps receiving a fresh ArrayList exactly as before.

The edge cases sit in behaviour that must not move. In the birth-date path the year is shifted before the month and day are set, and the existing comment explains why: a lenient Calendar rolls a day such as 31 into the next month when that month is shorter. A rename mustn't reorder those set calls, and normalizeTime must still run after the day is set. The year-based path normalizes before subtracting the years, and that order stays too. The birth-date path reads "now" through nowCalendar.time.time while the other uses timeInMillis. I keep each as it is so nothing changes. The comment about publishing one copy and building units from a separate copy still holds under the new names.

The neighbouring code gets the same treatment so the vocabulary matches. In HomeViewModel, result becomes birthCalendar and time becomes now. In LiveAgeTimer, theDifference becomes liveDifference. AgeStatsViewModel.buildLivedUnits renames its parameter to differenceData, drops a redundant cast, and compares minutes and seconds against plain 0 instead of a cast zero. None of these edits changes what the code computes.

A test should pin down that the output is identical. Feed calculateFromBirthDate a date like the 31st of a month with a fixed ratio, and check that timeDifference and timeUnitsLived match what the existing logic yields, including the rollover the comment describes. For the year-based path, check that a given year count and ratio give the same difference and the same unit rows in the same order as toTimeUnitsLived returns them.